When a customer opens the bag, the items they have saved to their wishlist should appear in a section below the bag. Tapping add-to-bag on one of those items should put that product into the bag, and the bag total should update. Nothing currently guarantees that this section shows up or that its add-to-bag works. Customers should be able to move saved items into the bag without leaving it.

I want a test in CartTest that runs the whole path against the fake backend. Before the bag opens, the test posts product 1003 (Galaxy Cat Tee, $19.90) to the wishlist. It then builds CartActivity from its companion createIntent and waits for the existing bag to total $70.70. The wishlist section loads on its own, probably after a separate request, so I wait until the adapter is set and holds exactly one item before checking anything. I also check that the section container is actually shown, not just that it has data.

Robolectric does not lay out RecyclerView children by itself, so I measure and lay out the list by hand before asking the layout manager for position 0. The test checks the item's name text, then clicks its add-to-bag view. I assert two things: the bag total becomes $90.60, which is $70.70 plus $19.90, and the backend cart contains "10031", probably the variant of 1003. Together these show the click added the item on the server and the bag screen refreshed.